When the global auto-upload switch is turned off, the resolver ends its round early. But it tells the upload service about this before it has read the request out of the incoming message. The service is then reached through a stale request from an earlier message, or through nothing at all on the first message. The current request's service should be the one told that the round stopped.

In `resolveMessage` the first thing done is reading `SettingsSharedpreferenceTools.app_open_auto_upload`. If it is false, the method leaves through the early-exit branch, and that branch reaches the service through the field `sohuVideoServiceMsgObj`. Only after that check does the code null-check `msgObj`, copy it into the field-owned `updateMsg` (the handler may recycle the original), and cast `updateMsg.obj` into `sohuVideoServiceMsgObj`. So when the switch is off, the field still holds the previous round's request, or null if no message has come yet. The stop goes to the wrong place or nowhere.

I'll move the null check, the `copyFrom` and the assignment ahead of the switch check. A second request field used only for the early exit would duplicate state, so I'm not adding one. The copy into `updateMsg` must still come before anything reads `obj`, because of recycling.

One edge case shifts: a null message now returns at once, even when the switch is off, and no longer enters the stop branch with a stale field. The rest of the method keeps working from the same field as before.

A test should turn the switch off, deliver a first message, and check that the service from that message's request is the one told. It should also check that a null message does nothing.